Per-project holders such as StatusServiceHolder and UserManager keep their instances in hand-made static weak maps keyed by Project. Their lifetime should follow the project through the platform's standard service mechanism, so they are created, found and disposed the same way as other project services.

Today getInstance on StatusServiceHolder looks up a companion-level WeakHashMap under a synchronized block and lazily creates a holder per Project. UserManager does the same. This is ad hoc. The map only clears when the Project object is collected, so nothing ties the holder to project disposal. Each class also reimplements locking and lazy creation that the platform already gives for project-level services. I'll have getInstance delegate to project.getService(StatusServiceHolder::class.java) and drop the map and its WeakHashMap import. The public getInstance signature stays put, so callers keep working.

For getService to return anything, both classes probably need to be registered as project services, either in the plugin descriptor or with an annotation. That still needs a look and likely touches other files. Both classes keep no-arg constructors, which suits service instantiation. A test should check that getInstance returns the same instance for one project and distinct ones for different projects.